The square image tile's placeholder logic is hard to follow because the number that picks which placeholder appears is called "align", both in its public showImage method and in the class and inline comments. Nothing about it relates to alignment. It selects what kind of thing the tile shows, such as a truck or a user, and it is also handed to the image loader. Please rename it everywhere in this class so the name says what it does, without changing how any tile looks or loads.

Today showImage(ParseFile, int align) turns a null file into an empty URL and calls the private showImage(String, int align). That method returns early if the URL is null or equal to mImageUrl. Otherwise it stores the URL and either passes align on to MyImageLoader.showImage with a loading listener, or, for an empty URL, hides the progress bar and switches on align to pick a drawable. Case 2 gives btn_truck_square; per the comment, values 2 to 5 get their own placeholders and anything else falls back to btn_user_square. The value is a category of content, so "align" misleads anyone reading a call site or the switch.

The fix is a pure rename to "type" in both overloads, in the call to MyImageLoader, in the switch, and in the three comments that mention it: the class doc, the early-return note, and the note above the switch. I'm not adding constants or an enum, even though the bare numbers in the switch hint at one. That would change the public contract and touch every caller, while this cleanup only fixes naming, like the other renames going on across the project. Java parameter names don't affect callers, so no call sites need editing. The matching parameter in MyImageLoader.showImage still needs a look to see whether it uses the same wording.

Behaviour must stay identical, including the early return when the URL repeats. A test should pin that a null file with type 2 shows the truck placeholder, and that an unlisted value shows the user placeholder.